The model class for HD wallpaper items has a name that says nothing about what it holds: WallpaperItem2 reads like a leftover duplicate. It appears in the category screen, the details screen and its pager, the rating and dialog helpers, the adapters, the shared queue in AppConfig, the latest-items callback and the screen tests. Anyone reading or extending this code has to look up what the "2" means. The type should get a descriptive name across the whole project. Its fields, its constructor order and how items are loaded, stored, rated and shown must not change.

Today WallpaperByCatActivity keeps its list as an ArrayList of WallpaperItem2. When the category is read from the local database, it builds each item with the eleven-argument constructor (pid, cid, cname, img, img_thumb, views, total rate, avg rate, downloads, tags, vip). openDetails then copies that list into AppConfig.bannerAdQueue before starting WallPaperDetailsActivity. The type name carries no meaning, and the "2" hints at a sibling class that readers go looking for. That is the whole problem. The behaviour itself is fine.

I'm renaming the class to HdWallpaperItem rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion alive. Because bannerAdQueue in AppConfig is declared with the element type, every user has to move at the same time, or the generics stop lining up. That covers the details activity, DetailsPageChangeListener, DetailsPagerAdapter, DialogHelper, RatingSubmitListener, WallpaperAdapter, LatestCallback and ScreensTest. Several of those cast raw list elements, and a cast left on the old name would fail to compile, which is useful because the compiler finds every missed spot. The field names (id, pid, url, imageUrl, avgRate, status) and the constructor signature stay exactly as they are, so call sites change only the type token. I still need to check whether any reflection, serialization or ProGuard rule names the class by string, since the compiler won't catch those.

For testing, the existing ScreensTest favourite flow is enough: it builds an item, adds it as a favourite, taps it and asserts that bannerAdQueue.get(0).pid is "201". With the renamed type it should pass unchanged, which confirms that nothing beyond the name moved.